The draw-video ad code has small readability problems. It uses a needlessly qualified outer-class reference to assign the GDT view holder, and it puts the scene-3 slide-in runnable into a throwaway local variable. The wanted outcome is tidier code that reads more directly, with no change in behaviour.

In DrawVideoAdImpl, the view holder is assigned through DrawVideoAdImpl.this.gdtViewHolder. At that point in the method there is no inner class or shadowing field involved, so plain gdtViewHolder means the same field. Further down, inside the exposure callback, scene 3 builds a DetailSlideInRunnable into a local named slideRunnable only to pass it straight to adInfoLayout.postDelayed with 3000. Inlining the construction removes a name that adds nothing.

I keep DrawVideoAdImpl.this inside the runnable's constructor arguments. That code sits in an anonymous callback, so the qualifier is still needed there. The same slide-in post in TtNativeInteractionListener gets the same inlining, and the other small tidy-ups go with it: View.VISIBLE instead of the bare 0 in DetailEntryHideRunnable, dropping the redundant parentheses in DetailEntryAnimatorListener and SplashAdLoader. None of these changes the delays or the conditions. A test only needs to confirm that in scene 3 the info bar still slides in after exposure and that the action button still becomes visible.